Some names in the block renderers make the code harder to read. In the broth fill there is a one-letter alias, `s`, for the world light. The halo code calls its growing margin `g`. Rename or remove these so the intent is obvious, with no change to what gets drawn.

In the broth fill, `light` is copied into a local `s`. That local is used only once, as the non-boiling branch of the light argument to quadUp; when the broth boils it gets 0xF000F0 instead. In the halo code, `g` holds 0.03f + 0.04f * flash. It is used to grow the box out on every side, and the bottom is lowered by only half of it. Both names hide their meaning. `g` is worse, because elsewhere in these client classes `g` is the GuiGraphics parameter. I will drop the `s` alias and pass `light` directly. I will rename `g` to `margin`, which matches the comment above it.

This is a rename only. Every expression keeps the same operands and operations, so output is identical in every case: boiling or not, and every flash value above zero. I will check that nothing else in the file reads `s` or `g` in those scopes. If rendering tests exist, they should still pass unchanged. The thing to pin down is the halo box bounds and alpha for a given flash.